The match detail screen's automated job checks stop at the Venue tab. The Overs, Probability, Highlights, Graph and odds-history flows (J34–J40) have no coverage, so regressions in paging, live over updates, filtering or graphs would go unnoticed. Writing them exposes a real bug too: on the Highlights page, choosing a filter such as "6s" and closing the filter sheet does nothing, and the list keeps showing fours. Closing the sheet should apply the chosen filters. Add job tests for these flows against the live match m_tri_3, and make closing the filter sheet apply its selection.

Today the test class opens m_tri_3 through its deep link and drives the stub server. The `ball` helper publishes one delivery and takes the batting side's score from the stub's answer in one chain, by cutting out the last entry of the "score" array and keeping the part after the space. `commentaryShown` retries a commentary publish because the socket may still be joining. The existing jobs reach the Venue tab, but none opens Overs, Probability, Highlights, Graph or the odds history.

For the Overs and Probability jobs, a static page is not enough. I need to end an over live and see the new over card. I'll split `ball` into `bowl`, which returns the raw answer, and `score`, which parses it, and keep `ball` as their composition so existing callers behave the same. Then I bowl singles until an answer contains "commentaryOverSummary", which the stub sends when an over ends, and parse that answer's score. Over cards probably print "110-3" rather than "110/3", so the slash becomes a dash. I cap the search at six balls with `take(6)`. If no summary arrives within those six, `first` throws, and a broken stub fails loudly instead of the loop spinning. The score doubles as the assertion message, so a failure shows what was expected.

Plain `click` by text is unreliable for the tab row and for buttons below the fold. Tabs can be off screen, or carry only a content description, and a gesture-based click on an unplaced node may not land. A `tab` helper first checks that the name is on screen with `waitForText`, and reports `screenTexts()` if it isn't. It then matches by text or content description, takes the first match, and invokes `SemanticsActions.OnClick` directly before settling. Invoking the action skips hit-testing, which is why I choose it over scrolling and tapping.

The Highlights filter button has no text and no description, so I match it as a node that has an OnClick action and an empty `texts()`, and take the first. That depends on it being the only such node when the page opens, and a comment says so. After choosing "6s", I close the sheet by sending Dismiss to the "Drag handle" node, which is what a user's swipe-down amounts to. The sheet's `onDismissRequest` only sets `showFilterBottomSheet` to false, so the selection is dropped. I'll also set `wantsToSubmit` to true there, and update the comment above the sheet, so dismissing submits the filters. I should check that `wantsToSubmit` is consumed the same way other submit paths use it, and that a dismiss with no change is harmless.

The test then asserts that "SIX, lofted" appears and no on-screen text contains "FOUR". The Graph job opens "Graph", waits for "Run Rate", then switches to "Runs Graph" and "Win Probability Graph". It expects "Target" and "163/4 (20)", which should come from the stub data, with a longer wait because charts load slowly. The odds-history job goes through Probability, then "Odds history", and waits for "Win Probability".

The class comment changes to say J30–J40, with J38 further down in the file. The new imports cover the semantics matchers and `texts`. Each test pins one visible outcome: a new over card with the right score, filters that are applied after dismissal, and graphs and odds that render.